The group profile tests cover the group's name, its posts and following it, but nothing checks that a member can leave a group from its profile. The wanted behaviour is this: a member who opens the group's profile taps the "Member" control, picks "Leave group" in the dialog that appears, and is removed from the group's members, after which the profile screen closes. Without a test, this flow could break and no one would notice.

The group profile test class currently has tests for rendering a group's name and posts and for following it, using the in-process replacement server and a Robolectric session. I want a new test in which alice is a "writer" member of a group owned by bob. She opens the ProfileActivity for that group's GroupChannelKey and waits for the GroupInfoItem to bind. She taps "Member" and waits for a dialog. I'll find the dialog with ShadowDialog.getLatestDialog, because the menu is shown as a dialog and not as an activity, so looking through the started activities would not find it. She then taps "Leave group" in the dialog's decor view. The tap helper searches for views by their text, so it should work on the decor view just as it does on list rows.

The test has to pin down two results. First, the server's group keeps only bob in its members, so the owner stays and alice is gone. Second, the screen is finishing. Because the leave call is asynchronous, the test settles until isFinishing and then checks the member keys. That way a screen that closes before the server call finishes would show up as a failing member check rather than being hidden. I also update the class doc comment to mention leaving. If the flow does not exist yet, the screen and dialog code will probably need work too, but this file only adds the test.